The employer-side check compares nothing at the end of a declaration. The insured records already push their totals up to the employer, but the declared figures are never checked against them. So a declaration whose B_cnp, B_pensie, B_brutSalarii, C1_11 or other totals disagree with its own insured records passes cleanly. For example, a C1_11 one unit above the sum of the insured's A_13 and B2_5 raises no error. I want this version's comparison rules (A24–A34, A26a, V90, V91, V2, V3.1) reported at the end of the root, each at its proper level, so these inconsistencies are caught.

Today Angajator.aggregation is an empty method, and the class comment says outright that no rule of this version compares the totals. The insured-side classes already fill the totals: _agg_A26a, _totAsig_A24/25/26, _agg_A28, _aggVCMN_A29, _agg_A31 to _agg_A34, _cntAsigA_B and _cnt_V2. Nothing reads them, so an off-by-one C1_11 against the insured's A_13 plus B2_5 goes unreported. The comparisons belong in case 0 of aggregation, at the end of the root, once every insured has pushed.

The declared figures are kept only as String fields, assigned from nextAttributeInInterval. I could parse those strings again inside aggregation, but then I would need my own null and format handling for attributes that are optional or already rejected. The validator has already converted the value into _integerValue during the interval check. So I will add a long companion field with an _f suffix for each figure a rule needs, set it right after the corresponding call, and keep the String for the messages. The figures are B_cnp, B_sanatate, B_pensie, B_brutSalarii, B_sal, C1_11, C1_21, C1_22, C1_31, C1_32, C3_11, C3_13, C3_14, C3_21, C3_31, C3_41 and D3. I still need to confirm what _integerValue holds when an attribute is absent or fails the interval check. If it keeps the previous attribute's value rather than resetting to 0, the companion fields would be wrong. The reset method at the end of the class must also zero all the new longs alongside the strings, or one declaration would leak into the next.

The levels matter. A26a, A25, A26 and A28 pass 0 as the last argument, so they are warnings. A24, A29 and A31 to A34 use the default level. B_pensie gets three rules. A26 fires at level 0 when it is below _totAsig_A26, and V90 fires at the default level when it is above. V91 fires additionally when B_pensie is 0 and the count is positive, so that case reports both A26 and V91. A33 and A34 compare against the plain sums, because the first-commit insured classes in this version push no _UM sum.

A28 is the awkward one. The declared B_brutSalarii is compared with the per-insured sum plus C3_13 minus C3_14, and I fold that term into _agg_A28 in place before comparing. That means aggregation(0) must run only once per root, and I will say so in a comment. V3.1 adds the four C3 case counts and requires the total not to exceed _cntAsigA_B. V2 requires B_pensie plus D3 not to exceed _cnt_V2. Both use lVal as a scratch value and show the two numbers in the detail text.

Messages for A24–A34, A26a and V90 go through fillParams with the declared string as @0@ and the computed long converted with Long.toString as @1@. This matches how the rest of the class reports. Any codTag other than 0 falls through to a default break. The class comment has to change too, since it would otherwise still claim that aggregation compares nothing.

For the test, I will take the working example and change only C1_11 from 5400 to 5401. The insured supply 3000 and 2400. The expected outcome is exactly one error, coded A29 at level 1. The exact match also shows that no other new rule fires on the otherwise consistent example, which guards against a companion field being captured from the wrong attribute.